The round arc progress bar animates its fill only the first time weight data is set. Later updates either show no animation or let two animations fight over the displayed value. Every update should replay one clean animation up to the new progress.

Right now the method stores weightStatus, weightValue and weightTargetDesc, then builds a new animator only when anim is null or anim.isRunning(). Once the first one-second animation has finished, anim is non-null and not running, so later calls skip the animation. If a call arrives mid-animation, a second ObjectAnimator is started while the first is never stopped. Both keep sending updates to this view's listener, so the drawn value jumps between them. The condition is effectively inverted. Flipping it would still leave the overlap problem, so I'd rather drop the guard entirely.

So on every call I cancel any existing anim and then always create, configure and start a new one from 0 to getProgress(). Cancelling an animator that has already ended should be harmless. A test should cover two cases. First, a second call after the first animation has finished must animate again. Second, rapid back-to-back calls must leave only the newest animator driving updates, with the bar ending at the latest progress.